The private word-writing helpers in AbstractDocument are hard to follow because of their names. The per-word writer is called getBytes, but it returns nothing like a byte array. It writes records to two streams and returns an updated offset. A boolean named tables actually controls whether a 4-byte offset link goes to the lookup stream. Locals named l1 and l2 hide that they hold the key and skin lengths. I want these renamed so they say what they do, with no change at all to the bytes written or the offsets returned. Anyone touching the index format reads this code first.

Right now writeAllWords writes a three-byte word count to indexout and adds its length to the offset. It then loops over the Vector of WordEntry objects and calls getBytes for each one, passing along a boolean called tables. For each depth step, getBytes builds a record of the form 3 + l1 + l2. The first byte is the key length, the second is the skin length, and the third is the substring count (zero for partial stems). The key bytes and skin bytes follow. When the step is the full word and tables is true, it also writes the current offset as a 4-byte value to out, which is the lookup file link. The method returns the advanced offset.

The trouble is only with naming. "getBytes" reads like a pure accessor returning a byte array, yet the method writes to two streams. "tables" doesn't tell a reader that it gates the offset link written into the lookup stream. l1 and l2 make you go back to getKeyBytes and getSkinBytes to see which length is which, and that matters because the one-byte header fields and the System.arraycopy destinations both depend on them.

I'll rename getBytes to writeWord, tables to withOffsets in both methods, l1 to keyLength and l2 to skinLength. I'm keeping the current structure. It's tempting to split the record building into its own method or swap the boolean for two methods, but that would reshape control flow along with the names. The goal here is a change anyone can check by eye with no behavioral risk. writeAllWords keeps its name because it already describes what it does.

There are no behavioral edge cases, since every expression stays the same apart from the identifiers. normalizeLength still caps each length before allocation, the header still uses the normalized values, and the arraycopy calls still copy exactly those lengths. One thing to watch is that getBytes is private, so the only caller should be writeAllWords. Still, I'll search the class for any other call, including reflective use or a subclass that expects the name, before I rename it. The withOffsets parameter has to be renamed in both signatures and at the one forwarded argument so the two stay consistent.

A test should fix the serialized output so the rename can't slip anything through. Take a small word list at depth on and at depth off, write it once with offsets enabled and once with them disabled, and compare the indexout and out byte streams and the returned offset against the values the current code produces. The check should include a word whose key or skin is longer than 255 bytes, to confirm the truncated lengths still match the copied bytes.